Callers of Db4oHelper use several different method names for the same jobs. Clearing a cache goes through clear, delete or deleteDatabase, and paged queries go through queryPage or queryByPage. Each fragment should call one consistent name per operation so the cache code reads the same everywhere and stays easier to maintain.

In MyAttendUserFragment the cache-clearing path opens a Db4oHelper and calls clear() inside a try/finally that closes it. The paging path calls queryPage(pageNum, AppConstants.PAGE_SIZE, predicate) with a predicate that matches everything. Other fragments do the same jobs through delete(), deleteDatabase(), queryByPage(), querySorted() and save(). The helper's surface is being settled on deleteAll() for wiping a store, query(...) for reads, paged or not, and saveOrUpdate(...) for upserts, so every call site has to move together or it won't compile.

Here I only rename the calls. I keep the open/close and try/finally structure, the predicate, and the page arguments as they are. Some sites elsewhere call deleteAll() without calling open() first, which they also did before. I'll probably check how the unified helper handles an unopened store rather than change those callers now. A test should confirm that deleteAll() empties the store and that query with a page number and page size still returns the same page contents as before.